The transaction-history service provider is wired through interface and helper types with unclear names (`b_2`, `c_2`, `d_2`, `e_2` from package `jk`). That makes it hard to see how it fits into dependency injection or what the null check does. I want it expressed in standard Dagger and javax.inject terms, consistent with the other factories, with its runtime behaviour unchanged.

`ApiServiceProvider` implements `b_2<TransactionHistoryService>` and takes its context as a `c_2<Context>`. It keeps the context and the `ServiceFactoryProvider` in `e_2`-typed fields. On every `get()` it reads both providers and calls `createService` with a base URL, the service class and `useAlteredSslFactory = false`. It then passes the result through `d_2.b` before returning it, and it caches nothing. The `jk` names say nothing about their role. From usage they are the factory contract, the Dagger-side provider, a provides-method null check and a plain provider. The surrounding factories are moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should follow the same mapping rather than keep a local alias.

Behaviour must stay identical: no caching, the same `createService` arguments, and a null check on the returned service. Assigning a `dagger.internal.Provider<Context>` to a `javax.inject.Provider<Context>` field relies on the Dagger type extending the javax one. It probably does in current Dagger, but I should confirm the version in use. `ServiceFactoryProvider` is stored as `Provider<ServiceFactory>`, so it has to implement `javax.inject.Provider`. That class needs a look too. `serviceModule` remains unused.

A test should check three things:
- `get()` returns whatever the factory creates.
- Each call invokes `createService` again.
- A null result fails through the provides null check.